When I edit a method's code in the application builder, I get a plain text box. Compile errors show up nowhere near the lines that caused them, and typing code feels like typing into a form field. The method editor should use the same kind of code area that method compilation already expects. It should mark each compile error beside its line, indent new lines, and insert spaces for a tab using the width set in preferences.

Right now MethodEditorView builds a CsTextArea that is extra large both ways, tagged with getTag() plus "_code", and holds the method's "code" string. When focus leaves it, the change-out-of-focus listener sends the text to the method and the method is compiled. Nothing in the view can show where the compiler complained, because a plain text area has no error gutter. CsMethodCodeArea already exists for method code, and the compilation side looks for a code area by the tag PropertyID.CODE_AREA. So I'm replacing the text area with a CsMethodCodeArea under that tag. I'm not teaching CsTextArea to mark errors.

The constructor takes different arguments, and the text isn't one of them. I'll construct the area with PropertyID.CODE_AREA.getName(), 0, true, false, then set the method's code with setText. The out-of-focus listener keeps working as before. CsMethodCodeArea needs to create a real toolkit code area. It is made with a null highlight provider, so SWTCodeArea.refreshHighlights has to skip highlighting when the provider is null. Otherwise it throws a NullPointerException. The tab width comes from a new preference, methodeditor.settings.tabwidth, which defaults to "4".

One edge case is code that ends too soon. The compiler then reports the error inside the class's closing braces, which lie past the user's text. MethodCallOperation should clamp the line to the code's line count and the start and end offsets to the code's length. A test should cover three things: a method whose code is missing a closing brace gets an error marked on its last line and not beyond it, saving on focus loss still updates the method, and a code area without a provider renders without failing.